Several picture screens that save images end their stream handling with hand-written try/catch blocks to close streams, and each one does it slightly differently. The cleanup should behave the same everywhere: close each non-null stream and ignore close failures, without repeating boilerplate in every screen.

In PictureOtherFragment's save routine, the finally block closes ops and ios one at a time. Each close sits in its own null check and try/catch that prints the stack trace. Other screens differ. PictureJigsawActivity and PictureBrowseActivity close both streams in one try, so if bis.close() throws, bos is never closed. PictureFragment has its own private closeQuietly. CameraVoicePhotoActivity swallows the exception inline. FileUtils already has a private closeQuietly(Closeable) that null-checks and closes. So the fix is to make that one public with a short doc comment and call it from every site, rather than adding another private copy per class.

One behaviour changes: close failures are probably no longer printed, since the FileUtils helper appears to swallow them. Once ops and ios are passed to the shared helper, each one is closed in its own try. The fragment now needs to import FileUtils. Imports that are no longer used, like Closeable in PictureFragment and IOException in CameraVoicePhotoActivity, should go. In PictureOtherFragment, IOException may still be used elsewhere and needs a look before removing it. A test should check that passing null does nothing, and that when the first close throws, the second stream is still closed.